Output models such as AlertSubscriptionsOutput can only be built empty, so every caller has to copy the error, status, extended properties, headers and payload from the network response by hand. We want each output to be buildable directly from its response, so that mapping lives in one place and stays consistent.

Right now AlertSubscriptionsOutput has only a no-arg constructor and a single field, alertSubscriptions. So whoever converts a ResponseAlertSubscriptions has to fill in the BaseOutput state and that field themselves, probably through setters at each call site. That invites drift, for example forgetting the headers or extended properties. I will add a constructor that takes ResponseAlertSubscriptions and passes error, status, extended properties and headers to the BaseOutput super constructor. It then copies alertSubscriptions from the result.

The result can be null, for example on an error response, so extended properties and the payload are read only when it is present. Otherwise they stay null. I am keeping the no-arg constructor, since deserialization or other callers probably rely on it. I am also applying the same pattern to the sibling outputs, such as messages, KYC, cards and operations, for consistency. Tests should cover a response with a result, where every field carries over, and one with a null result, where error, status and headers are kept and the payload is null.